The edit photo screen's click and callback handler has fallen out of step with the fragment and models it drives. The fragment now exposes its crop ratio adapter, photo path, photo type and tab switching under different names. The sketch style items carry their preview under a new field, and the binding class lives in another package, so the handler no longer builds. Separately, tapping save or choosing a sketch style shows "processing" but the background work does not seem to run. The handler should build again, switch tabs, and actually save and apply styles.

EditPhotoHandler dispatches on a case index. Case 0 updates the selected crop ratio through fragment.ratioAdapter. A later case maps the style adapter's current list and copies generated bitmaps into item.sketchPreview for every item with a sketchLevel. Case 6 reads fragment.typePhotoFlow to post the chosen picture back to the select mode screen. Cases 8 and 9 call fragment.setEditMode with EditMode.SKETCH or EditMode.CROP. Case 10 reads fragment.originalPathFlow, and the style case renders a chosen level. The fragment now has cropRatioAdapter, path, typePhoto and switchTab. SketchStyleItem uses name, thumbnailPath, isSelected, isOriginal and sketchLevel, and its preview bitmap field is thumbnailBitmap. So every one of these references is stale.

The more serious problem is in case 10 and the style case. Both set savedPhotoState to R.string.processing and then call viewModelScope.launch(Dispatchers.Default) with a lambda whose body only constructs EditedPhotoSaver or SelectedStyleUpdater. Those classes look like suspend blocks in their own right: their constructors take a trailing continuation. Constructing one inside another lambda probably just builds the object and throws it away, so the save or style render never runs and "processing" never clears. The fix is to hand the object itself to launch as the block: pass null as the continuation and cast to suspend CoroutineScope.() -> Unit. The new loadPreviewStyles extension uses this same form with PreviewStylesLoader, so the three launch sites stay consistent.

For the renames, I could add aliases on the fragment under the old names. Other screens are already being bridged that way, with MainViewModel gaining mode, from and topic getters. Here, though, the handler is the only caller, and the fragment is being made to expose path and typePhoto publicly for it. So I rename at the call sites instead. I import the binding from its current package and use a small enum for the two tabs in place of EditMode. The fragment imports that enum too. The enum has to exist before this compiles, along with the public path and typePhoto lazies.

The existing edge cases stay as they are. In case 10, if there is neither a selected style nor a preview, the original path goes straight to errorState and nothing is launched. In the style case, a missing base drawable returns before processing is shown, so no spinner is left hanging. The bitmap mapping still returns early when currentList is null, and items without a sketchLevel, such as the original entry, pass through untouched. The cast is unchecked, but it holds only as long as these classes keep that constructor shape. That needs a look whenever EditedPhotoSaver or SelectedStyleUpdater change.

A test should pin down that a save tap with a selected style really runs the saver. It should not stop at setting processing; it should check that savedPhotoState eventually moves past R.string.processing, or that the saved result is posted. With no style and no preview, it should check that errorState receives the path. Choosing a style level should run SelectedStyleUpdater. The two tab cases should call switchTab with SKETCH and CROP respectively. After preview generation, items with a level should get a thumbnailBitmap, and the original item should not.